Call sites in the ink sync round still pass named arguments that no longer match the parameter names of the item-sync and engine constructors, which now use a shared vocabulary (attachment key, document id, state store). The round should compile and behave as before under the new names.

InkSyncRound builds a ZoteroInkItemSync with mainKey and state, and builds the sync engine with bookKey and state. These constructors have probably been renamed across the codebase to say what the values are. The same renaming happens elsewhere: paper and key become documentId, and serial becomes openSerial. So these named arguments likely no longer resolve. I only update the argument names. The values stay context.attachmentKey and the same state object, so nothing changes at runtime. I rename at the call site and do not add aliases or old-named overloads, because that would keep two vocabularies alive.

The item sync takes attachmentKey while the engine takes documentId, even though both get context.attachmentKey. This is deliberate: the engine is generic about documents. Other callers of these constructors probably need the same update, so I want a project-wide compile to find them. No new test is needed beyond the existing sync tests still passing with the same inputs.